Tapping the flashlight widget on Android 5.1 (API 22) tries the newer torch API, which only exists from Android 6.0. A failed torch switch can also leave the widget thinking the light is on. If the camera can't be opened, the app process quits instead of reporting it. The widget should pick the right path for each version and stay consistent after errors.

In `onReceive`, the branch that uses `mCameraManager.setTorchMode` runs when `SDK_INT > 21`, so API 22 falls into it. `setTorchMode` was introduced in API 23, so the bound has to be `>= 23`, and API 22 belongs on the legacy `Camera.open` path. In the torch branch, `isLightOn = true` sits after the try/catch, so a `CameraAccessException` still flips the state. Moving the assignment inside the try, after the call succeeds, keeps the flag in step with the hardware. On the legacy path, a failure in `Camera.open()` calls `System.exit(0)`. That kills the process, which also resets the static fields. The code already has a `cameraReciv == null` check followed by a toast, so logging the exception and letting that check handle it is the gentler route. I should confirm that `cameraReciv` really is null at that point and not a stale handle from an earlier tap.

For tests, the SDK 21 case becomes SDK 22. It should assert that the legacy camera is opened and previewing. The default-SDK test should still confirm that camera "0" gets torch mode, and its name should say "from 23".